The Popup class is hard to read because its names mislead. The integer drawn beside the texture is called a "layer", though show() passes the island count. The static scratch list of popups already on screen is called "pool". The run that draws the digits is called "square". Two methods share the name initialize, and one of them actually shortens the display time of visible popups. The shared class pool in GameState is called "particleSystem". I want names that say what each thing is, with no change in behaviour, so the next person reading the popup and toast code is not misled.

Right now Popup keeps an int named layer. initialize(Texture, int) sets it. When it is non-negative, the draw code builds a TextRun called square, fills it with that value's glyphs from GlRenderer.numberLabel, and queues it to the right of the texture. show() passes GameState.stats.islandCount as this value, and showWithTexture passes -1, so the field is plainly a number to display. The static ArrayList pool is a scratch list that islandLayer.collectObjects fills with the popups already on screen, whose displayTime is then set to 250. That work sits in a no-arg static initialize(). It overloads the instance initializer even though it initializes nothing.

I plan plain renames: layer to number, square to numberRun, pool to showing, and the static initialize() to shortenShowing(). The comment about a negative value meaning no number is drawn gets updated to match. I keep the types, the 250 constant, the 999999 depth, the offset math and the ArrayList capacity of 10 as they are. Restructuring to avoid the shared static list is out of scope. The existing comment already warns that the list is valid only during one call, and that stays true.

The wider change is renaming GameState.particleSystem to classPool, since the field holds a ClassPool and particles have nothing to do with it. That touches every obtain site and the code that creates it. ErrorToast has the same scratch-list pattern and gets the same pool-to-showing rename. The game launchers create the pool in onTick, and they get their own clarifying renames in the same pass. Any other reference to particleSystem still needs a search before compiling, because a missed one will fail to build and will not silently misbehave.

Since nothing should change at runtime, a test should pin down the behaviour. Calling show() while a popup is visible should drop the older popup's displayTime to 250 and add a new popup. That new popup should draw islandCount beside the realm label. showWithTexture should draw no number, because it passes -1, and the check is number >= 0, so zero still draws. Popups should still come from GameState.classPool, so objects keep being reused across games.